Invoice kinds and payment states are hard-coded as bare integers across the invoice code. In the proforma editor, 2 means proforma and 0 means unpaid. The numbers say nothing about what they mean, and they can drift out of step between files. Every place should use one shared, named definition. The proforma editor's layout code also has redundant spacing calls, and they should be tidied.

In EdycjaProforma, a new record gets rodzaj_faktury set to 2 and zaplacono set to 0. Elsewhere, the list, table source and printout switch on the same literals: 0 is VAT, 1 is correction, 2 is proforma, 3 is advance. Payment states 0, 1 and 2 mean none, partial and full. A reader has to know these codes from memory. A wrong number compiles fine. The values are stored in the database, so they must not change. Only the names referring to them should.

I am putting the codes in Faktura as compile-time int constants, not an enum. They stay valid case labels in the existing switches, and they match the values stored in the columns without any conversion. Here, rodzaj_faktury takes Faktura.rodzajPro and zaplacono takes Faktura.zaplNic. oznacznik_ksef keeps its 0 for now. In the layout, a p.top(4).bottom(0) call is immediately overridden by the next call, so I drop it. The chained top(0).top(4) collapses to top(4). The rendered spacing stays the same. A test should check that a new proforma record still saves rodzaj_faktury 2 and zaplacono 0.